Classes built on the function-reference base (such as MaxFunction) do not compile. The inherited Kotlin function reference type brings a raw function type that clashes with the typed function interfaces those subclasses implement. The base should still expose arity, owner class, name, signature and flags, without the conflict.

Today FunctionReferenceBase extends kotlin's FunctionReferenceImpl and just forwards its five constructor arguments to super. That superclass carries a raw Function type. Subclasses like MaxFunction also implement typed function interfaces, and the two collide. As far as I can tell, the subclasses only need the reference's descriptive data and none of Kotlin's reflection behaviour. So the cleanest fix is to drop the superclass and store arity, owner, name, signature and flags as public final fields set in the constructor.

I could instead try to adjust each subclass's interfaces or bridge the generic signatures. That spreads the workaround across every subclass, while fixing it once in the base handles them all. The constructor signature stays the same, so callers don't change. I still need to check whether anything reads these values through FunctionReferenceImpl's accessors or passes a subclass where a FunctionReference is expected. If so, that code must switch to the fields. A test should build a subclass and check that all five values come back exactly as passed.